The machine checkout test only covers the pay dialog's default case. It buys with whatever recommended coupon the server returns and never opens the coupon chooser. That leaves the part users actually touch untested.

The chooser should list the server's recommended coupons and, below them, the user's other coupons. A coupon the user picks should go back to the pay dialog, the price should be recalculated with it, and the purchase should be made with that coupon rather than the default one. The test should cover this whole path so a regression in the chooser or its hand-off shows up.

Today `machineCheckoutBuysWithTheChosenCountAndCoupon` stubs one recommended coupon (user coupon 55) and waits until the pay dialog's commit button shows a usable label. It then ticks the agreement, commits, accepts privacy, and asserts that the buy request carries quantity 1 and `user_coupon_id` 55. The name says "chosen coupon", but nothing is chosen. The test only confirms that the preselected recommendation is forwarded.

I want the test to drive the real chooser. I'll stub two recommended coupons with types and titles, plus a `/api/v2/my/coupons` answer holding one older coupon, so the list has both sections. After the pay dialog settles, I'll click `tv_select_coupon` and wait for a `CouponSelectDefaultDialogFragment` to appear among the dialogs with all three titles visible. Then I'll pick "Cat 2 off" and close the chooser. I'll wait until a pre-calculate request goes out with `"coupon_id":9`, and finally require the buy request to carry `user_coupon_id` 56 instead of 55.

The chooser is a Compose dialog, so `findViewById` won't reach its rows. The activity is built through Robolectric inside the existing `backend.waitFor` flow rather than a Compose test rule, so I'll read the semantics tree directly. The fragment's view wraps a Compose root as its first child, and I can cast that child to `ViewRootForTest` and walk `semanticsOwner.rootSemanticsNode`. That tree is merged, so a row's texts sit on one clickable node, which is how a user sees it. Small private helpers will collect the nodes, read their `SemanticsProperties.Text`, and invoke `SemanticsActions.OnClick`. That keeps the test in the same style as its neighbours without adding a test rule for one case.

A few things can go wrong here. Compose only lays out on frames, so inside the wait loop I'll advance the main looper by a short `idleFor` each turn; otherwise the texts never appear. After clicking a row I'll idle again before looking for the close button. The list is probably lazy and composes only the rows its window shows, so I'll give this test a tall screen with a `@Config` qualifier. Otherwise "Old coupon" might never be composed and the wait would time out. The close button has no text, so I'll find it as the first node that has an OnClick action but no texts. That depends on node order and is fragile, and I'll leave a comment saying that is what it is meant to hit.

There is a related change outside the test. `BaseBottomDialogFragment.getInsetsTargetView()` returns `mContentView`, and a Compose-based bottom dialog probably never sets that field. In that case insets handling would target null or the wrong view. Returning the fragment's `view` instead covers both the inflated and the composed subclasses. I still need to check that the subclasses overriding it, and anything that depended on `mContentView` being the target, behave the same.

The test should pin down three things. First, the chooser shows recommended and non-recommended coupons together, checked by the three titles. Second, picking a coupon re-prices the draw, checked by the pre-calculate request carrying coupon id 9. Third, the final buy request uses the picked user coupon 56 with quantity 1 and lands on `EggResultActivity`. Seeing 55 there would mean the pick was lost on the way back to the pay dialog.